When a chat photo upload fails, editChatPhoto never answers its subscriber: no OnEditChatPhotoResponse arrives, so callers wait forever. A failed upload should produce an ERROR response, and the chats test should check that it does.

In TelegramChatsService, onNewUploadedFile sends messages.editChatPhoto only when the uploaded InputFile is non-null. A null InputFile means the upload failed, and in that case nothing is fired, so the subscriber gets no response event at all. I want an else branch that fires OnEditChatPhotoResponse with Result.ERROR. That is the least surprising outcome, and it matches how a failed RPC already reaches the subscriber. The comment on that branch also has to change, since it currently describes the silence as expected.

In ChatsTest, right after the successful photo edit, I'll set TestApp.server.erring to "upload.saveFilePart" so the upload itself fails. Then I'll call editChatPhoto again with the same jpeg and assert that the recorder sees Result.ERROR for ON_EDIT_CHAT_PHOTO_RESPONSE. I'll reset erring in a finally block so the later addChatUser steps, and other tests, run against a normal server.